The first argument of our API calls is the same header value everywhere, but callers read it from different places. Some use a field on the API config class, others one of two differently named fields on the app constants class. This subscription product screen reads it from the config class for the slot, coupon and order calls, while related screens do not. Every screen, this one included, should read the value from one shared place, so it stays identical across screens and a future change only has to be made once.

Right now this activity passes `ApiConfig.authToken` as the first argument in three calls on `EcommerceRepository.apiService`: `subscriptionSlot`, `multiSubscriptionCoupon` and `subscriptionOrderPayment`. The rest of each call stays as it is: the form-encoded content type, the `USER_ID` from `PrefsManager` with an empty-string fallback, and the slot, coupon or order parameters. `ApiConfig` is imported only, as far as I can tell, to supply that one value.

The trouble is not these calls but the spread of sources for the header. Other screens read it as `AppConstants.API_KEY`, as `AppConstants.authToken`, or, like this one and the workout body-part fragment, as `ApiConfig.authToken`. They all feed the same leading parameter of the service interfaces, so they are meant to be one value. With three names, nothing ensures they agree, and changing the value means tracking down all three. I am settling on a single field on `AppConstants`, `apiKey`, and pointing every caller at it. `AppConstants` is already the class most screens import for this, which makes it the natural home.

I thought about moving the header into the Retrofit setup with an interceptor, so callers stop passing it at all. That would change every interface method signature in the ecommerce, workout, water-intake and forms services and every positional call site. Some of these calls, like the address one, are positional and easy to get wrong. Here I only want one source of truth. Keeping the argument and swapping the reference is mechanical and keeps each request the same in shape. An interceptor can come later.

The point to watch is that the new field must hold exactly what `ApiConfig.authToken` holds today, or these three requests break on the server. I also need the value defined on `AppConstants` before the first network call, not filled in lazily somewhere later. Once the import moves to `AppConstants`, I need to confirm nothing else in this activity still uses `ApiConfig`, or the file will not compile. The coupon comment about empty joined ids in single-product mode is untouched. That behaviour does not change here.

Beyond this file, the same swap goes to the customised meal, add address, water intake, subscription payment, ecommerce payment, workout body-part and custom form history screens, plus whatever else still uses the old names. After that, a search for `ApiConfig.authToken`, `AppConstants.authToken` and `AppConstants.API_KEY` should find nothing before those fields are removed. A test should capture the outgoing slot, coupon and order requests and check that the header argument equals the shared constant and that the other arguments are in the same order as before. A simple check that the shared value is non-empty at startup would catch a missed initialisation.